On the recommended-users screen, tapping the reload button in the title bar disables it until the server replies. If the request times out, the button stays disabled and the user can't retry without leaving the screen. When a reload starts, the old list is cleared from memory, but the list view keeps showing the stale entries until new data arrives. Callbacks also post toasts and run friend checks through a static instance of the activity that is never released. The reload button should recover after a timeout, the list should visibly empty on reload, and the screen should not leave a reference to itself behind.

Tapping txt_titleright stores the tapped view in the view field and calls setClickable(false) on it. It then clears userInfoList and calls loadData(). The handler makes the button clickable again only in the 5010 branch, which is the reply to getRecommendusers. The timeout branch (case 0) only shows a toast. So after a timeout the button stays dead for the rest of the screen's life. The fix is to repeat the same null-guarded view.setClickable(true) in case 0 that 5010 already does. Every terminal path of a request should give the button back, and timeout is the one path that doesn't.

Clearing userInfoList without telling the adapter leaves the ListView showing rows whose backing data is gone. A scroll or a click at that point could index past the end of the list. Calling adapter.notifyDataSetChanged() right after the clear keeps the UI consistent with the data. It also gives the user visible feedback that a reload is in progress.

The handler code uses RecommendUserActivity.activityInstance as its Context for Toast.makeText, Utils.doHttpRetrue, HXUtils.isFrinend and Zlog.toastShow. That static field outlives the activity. If it is still set after destruction, a late reply would use a dead Context. If it is already null, the reply would crash. Since the handler sits inside the activity and can reach the enclosing instance, I'll use RecommendUserActivity.this instead. I'm keeping the static field rather than deleting it because other classes may still read it; that needs a look. In the destroy path, next to the mProgressDialog dismissal, I'll null it, but only when activityInstance == this. A newer instance created before this one's teardown must keep its reference.

Edge cases: view is null if a timeout arrives before the button was ever tapped, for example on the initial load, so the null check stays. A test should trigger a reload, simulate a timeout message, and assert the button is clickable again. It should also check the adapter's count is zero immediately after tapping reload. Finally, after destroying one instance while a second exists, the static field should still point at the second.